The "My Follows" screen under the Me tab shows followed theaters, but its book shelf tab does not list the books the user has collected, and edit mode cannot remove them. The shelf should show collected books, and tapping a book in edit mode should remove it from the shelf, just as it already does for theaters.

Today the collect screen's view model loads both pages the same way. It sends a "page" parameter and decodes the result as a RecordPage into RecordItem, whether the URL is MINE_COLLECT_LIST or MINE_BOOK_COLLECT_LIST. Removal always posts item.id.toString(). The book collection endpoint probably expects page_num/page_size and returns a book collect list instead, so the shelf comes back empty or malformed. The book ids are strings, so the numeric RecordItem id can't be sent to DELETE_BOOK_COLLECT.

I'll decode the book page as BookCollectListBean and map each book into a RecordItem, using the title and the author as the description, so the existing list UI still works. I'll keep the string ids in a parallel bookIds list. remove will take a String id. The click handler will pass item.id for theaters and bookIds[modelPosition] for books. This keeps the two lists index-aligned, and both are reset on reload. The test extends the existing follow test. After switching to the book tab, it waits for the shelf to load, toggles edit mode, taps the book, and asserts that the book's title disappears after the reload.